In the refused demands list, when two entries are deleted in quick succession and both reloads come back one after the other, the remaining rows appear twice. After any number of overlapping reloads, the list should show each remaining entry exactly once, so users aren't confused by duplicates of items they didn't delete.

Right now the response handler for the bidding book details always appends the returned result to dateBeans. A fresh list depends on callers having reset page to 1 and cleared dateBeans before they ask for it. onRefresh does that, and the delete path probably triggers a reload the same way. The trouble comes when two reloads are in flight together. Both clear the list up front, then both first-page answers arrive and each gets appended, so every surviving row is listed twice.

I'd rather have the response decide. When page is 1 and the answer is a success, the handler clears dateBeans and notifies the adapter before adding the result. Later pages keep appending. A failed response still leaves the rows and totalPageCount untouched. I'll keep the up-front clear in onRefresh so the rows disappear immediately, and reword its comment because it no longer carries correctness. A page-1 answer with a null result now empties the list, which is the right outcome. The sibling bids-refuse fragment needs the same fix. A test should delete two of three refused entries before the first answer returns, then assert that exactly one row remains.